The screen timeout settings class spells out its timeout choices and the fallback screen-off timeout as raw millisecond numbers, even though it already defines SECOND and MINUTE constants. The values should read in those units so they are easier to check and edit. Behaviour must not change.

Today `defaultTimeouts` is built from literals such as 15000, 30000, 60000 and 2 * 60000 up to 30 * 60000. The read of `Settings.System.SCREEN_OFF_TIMEOUT` falls back to a literal 60000. The class already declares `SECOND = 1000` and `MINUTE = 60 * SECOND` as public static final ints, so the literals repeat what those constants mean. I express every choice as a multiple of those constants and use `MINUTE` as the fallback. I prefer that to adding new named constants for each timeout, since the existing units are enough. The comment about 60000 ms stays accurate because `MINUTE` is 60000.

The constants are declared after the instance field. They are static compile-time constants, though, so referencing them from the field initializer is legal and they are already set. Each product has to equal its old literal, which is simple arithmetic. A test should confirm that the list still holds the same seven values in the same order, and that a missing setting still yields 60000.